The audio format picker is missing from the app. It is a toolbar strip with a format icon and title that toggles the selector's state, plus an expand button that opens a bottom sheet listing the available audio formats. Its code sits in a parked file that is not built, because the sheet and list pieces it relies on do not exist. Users therefore cannot switch output format from this control. It should be built and usable. Choosing a format in the sheet should close the sheet and report the choice. The existing locked-audio options sheet should behave as it does now.

The format selector toolbar and its sheet wrapper, `FormatSelector` and `SheetContainer`, currently live in `PaddingModifiersParts`. That file's header says it is not compiled because it needs classes that do not exist, among them `AudioBottomSheet`, `FormatOptions` and `FullWidthRow`. The composables themselves look complete. The row toggles a `FormatSelectorState` on tapping the icon and title, opens a sheet state from the expand icon, and on selection closes the sheet and forwards the `AudioFormat`. What is missing is everything underneath them.

So I need to supply those three pieces and then move the two composables somewhere that compiles. `AtomicHelper`'s companion already holds `@JvmStatic` composables and already imports most of what they use (`Box`, `Row`, `Spacer`, `clickable`, `MutableInteractionSource`, `painterResource`, `Drawables`, `rememberAudioSheetState`). I'd move them there verbatim and add only the missing imports: `Arrangement`, `dp`, `AudioFormat`, `FormatSelectorState`, `FormatOptions`, `formatSelectorTitle`, `TitleNormal`, `AudioSheetState`, `FullWidthRow`, `AudioBottomSheet` and `stringResource`. The parts file then loses them, and its comment drops those three class names from the list of what is still missing.

For the sheet, `AudioOptionsSheet` already does exactly the needed thing inline. It returns early when `state.isOpen` is false and otherwise shows a `ModalBottomSheet` whose dismiss closes the state. Rather than copy that into a second place, I'll lift it into an `AudioBottomSheet(state, content)` taking a `ColumnScope` content lambda. `AudioOptionsSheet` then calls it, with the same row, the same close-then-`onAction` on tap, and close on dismiss.

`FullWidthRow` is just a `Row` that applies `fillMaxWidth()` before the caller's modifier, so the selector's horizontal padding lands inside the full width. `FormatOptions` goes in the format UI package. It lists `AudioFormat.entries`, showing each one's upper-cased extension and a description string looked up by extension plus "_desc", with a tap passing the format to the callback. The alternative of keeping the composables in the parts file and making that whole file compile isn't workable. It still depends on other absent classes like `PlayerScope` and `AppButton`.

Edge cases to check. Every `AudioFormat` entry needs a matching "_desc" resource, or that lookup fails for that entry, so the resource set needs a look. The sheet content is composed only while open, so the option list does not exist until the expand button is tapped. The selection lambda closes the sheet before calling `onFormatChanged`, so the callback should fire exactly once per tap. A test should pin down four things. Tapping the title area toggles the selector state. Tapping the expand icon opens the sheet. Tapping a listed format closes the sheet and reports that format once. `AudioOptionsSheet` still shows nothing when closed, and it still closes and calls `onAction` when its row is tapped.